The network scanner screen keeps listening for Wi-Fi state changes after it leaves the foreground, when it should stop. Devices reported as reachable should also be marked in the list so their rows stop looking dimmed once scanning allows it.

In onStop the activity unregisters from EventBus and then calls wifiManager's startListening instead of stopListening. That is probably a slip, since the pairing should mirror the start of the lifecycle; I still need to check what onStart or onResume does. As written, the Wi-Fi listener stays active while the activity is stopped, so WiFiStateChangeListener callbacks can reach a screen that is no longer visible. It may also register the listener a second time. The fix is to call stopListening there.

The device-available handler walks networkDevices, matches on ipAddress, and sets networkDevice.enabled before calling notifyDataSetChanged and breaking. The adapter dims each row unless both its own enabled flag and the device's isEnabled are true, so the handler has to set isEnabled on the model. I need to confirm the model exposes that name. Two flags with similar names can be confused, so I'll check other callers of the model for the same field.

A test should pin down two things. First, after onStop, Wi-Fi state changes no longer reach the activity. Second, a device-available event sets isEnabled only on the first device whose address matches, and that row then draws at full alpha while the adapter is enabled.